The view binding class for the photo cast control screen is hard to read. Its constructor holds the three clickable views (the photo background, the exit button and the connect button) in locals named findRequiredView, findRequiredView2 and findRequiredView3. Those names say nothing about which view is which, so it is easy to confuse them when wiring click handlers. The @Override annotations also carry trailing comments that repeat the parent type. Please make this code clearer to read and maintain, with no change at all to binding or click behaviour.

Right now the constructor looks up img_photo_cast_bg, img_photo_control_exit and img_photo_control_connect through Utils.findRequiredView. It stores each result in a numbered local and assigns it to viewImageBg, viewExit or viewConnect. It then attaches a DebouncingOnClickListener whose doClick forwards to photoCastControlActivity.onViewClick. The background view is also cast to ImageView and stored in mImageBg. Nothing here is broken. The only problem is that the numbered names hide which view each line handles, which makes it easy to attach a listener to the wrong local or store it in the wrong field.

I'll rename the locals to match what they hold: imageBgView, exitView and connectView. They then line up with the fields viewImageBg, viewExit and viewConnect and with the resource ids. I'm also dropping the trailing comments on the @Override annotations, both in the anonymous doClick overrides and on unbind. The annotation alone already makes the compiler check the override, and the comment only repeats the supertype name. I considered merging the three near-identical listener blocks into a helper. That would change the structure of a class that probably follows the usual ButterKnife binding layout, and that is more than this cleanup needs. Plain renames keep each block easy to compare with the others.

These are purely local renames inside the constructor, so no other code can refer to them. The field names, resource ids, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. The unbind body doesn't touch the renamed locals. Its docstring still fits, because unbind still depends on the constructor having assigned every view field. I need to make sure each renamed local is used consistently within its block, so that imageBgView is the one cast to mImageBg and exitView and connectView get their own listeners.

Since behaviour shouldn't change, tests should pin down that existing behaviour. A click on each of the three views should reach onViewClick with that same view. mImageBg should be the ImageView from img_photo_cast_bg. After one unbind call, a second call should still throw because target is null.